The matrix decoder's public signatures and internals use names whose meaning is unclear: nk.d_2, h_2, vk.c_2, tk.e_2, tk.b_2 and nk.e_2. Callers cannot tell what they pass in, what comes back, or which failures can happen. It should instead use the barcode library's normal public types: BitMatrix in, DecoderResult out, a DecodeHintType-keyed hints map, and ChecksumException or FormatException on failure. Decoding behaviour must stay exactly the same. This matters because code that already works with the library's types should be able to call the decoder directly, and the code should be readable.

Right now MatrixDecoder builds its Reed-Solomon decoder as vk.c_2 over the field vk.a_2.p. In correctInterleaved it calls rsDecoder.a on the received codewords and turns a vk e_2 failure into d_2.a(). The public decode and decodeWithHints take a tk.b_2 matrix, optionally with a map keyed by nk.e_2, and return tk.e_2. An unknown mode in the switch throws h_2.a(). None of these names say what they are, and the throws clauses list d_2 and h_2 with no hint of which one is the checksum failure and which is the format failure. From how they are used, d_2 is probably the checksum exception and h_2 the format exception. The field constant is probably the 64-element field these symbols use.

My plan is to rename in place rather than add wrappers or adapters around the unclear types. The decoder owns only a few touch points: the imports, the rsDecoder field and its construction, the decode call, the two public signatures, and the three exception sites. Every one of them maps onto a library type or factory: ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64, decode(received, ecCount / divisor), ChecksumException.getChecksumInstance() and FormatException.getFormatInstance(). A wrapper would keep the unclear names and add one more layer, with no gain.

The main risk is swapping the two exception types. A Reed-Solomon failure must still come out as ChecksumException, and the default branch of the mode switch must still throw FormatException. I keep both throws clauses with the same members, so their meaning doesn't change. The interleaving logic stays as it is: the divisor, the halved counts for modes 1 and 2, the i % 2 == mode - 1 selection, and the copy that skips the check bytes from 10 to 19. The body and readCodewords are not touched. BitMatrixReader takes the matrix, so its constructor probably needs the same type change, and I still need to check it and the remaining callers of decode and decodeWithHints.

A test should decode a known valid symbol and get the same DecoderResult text as before. It should then corrupt enough codewords in one interleaved block to exceed the correction capacity and check that ChecksumException is raised. Finally it should feed a matrix whose mode falls into the default branch and check for FormatException. Passing null hints should behave the same as calling decode.